The upload callback talks to its host screen through unclear one- and two-letter calls: `l()` for the activity, `B()` for the fragment manager, and a transaction type named `a_2` with methods `e` and `g`. Nobody reading it can tell what it does without looking each one up. Other callbacks in the app are moving to the readable fragment APIs. This one should match them, with behaviour left exactly as it is on success, on error responses and on network failure.

Right now `UploadCallback` reaches the activity through `owner.l()` in five places. On success it hides the `dividerTop` progress bar, clears window flag 16 to make the window touchable again and sets result -1. It then gets a manager from `l().B()`, builds an `a_2` around it, calls `e(R.id.fragment_container, new UploadSuccessFragment())` and then `g()`. The error and failure branches also hide the bar and clear the same flag through `l()`. Nothing is broken. The problem is that these names hide what is going on, so every read means looking each one up.

The sibling callbacks are already moving to `getActivity()`, `getSupportFragmentManager()` and `BackStackRecord` with `replace` and `commit`, so I'm mapping the same way. That means `l()` becomes `getActivity()`, `B()` becomes `getSupportFragmentManager()`, `a_2` becomes `BackStackRecord` (which also changes the import), `e` becomes `replace` and `g` becomes `commit`. Another option would be to inline the literal 16 and -1 as named constants, as the proof upload callback does. I'll leave them alone here to keep this a pure rename. The existing comments already explain what they mean.

This is a rename only, so behaviour must not move. Unlike ResetPasswordCallback, this callback has no null check on the activity, and I'm not adding one. A test should check three things. A successful response puts `UploadSuccessFragment` in `fragment_container` and sets result -1. An error response and a failure both hide the progress bar and clear the touch flag. A failure still passes `t.getMessage()`, even when it is null, with code 0 to `showMessage`.